When a weather config's JSON is null, malformed, or lacks a type, parsing throws and the exception reaches the caller, which can crash whatever is loading configs. Such a bad config should be reported and treated as "no config", not propagate as an exception.

Inside WeatherConfigApiData, live configs return WeatherConfigObject.LIVE() directly. Every other json goes through Gson into a WrapperLevelTwo, and then getType() is called on it. A null json makes fromJson return null, so getType throws a NullPointerException. Malformed json makes Gson throw, and per the existing comment a missing type makes getType throw too. None of these are caught here, so they reach the caller. I want them reported and turned into a null result, matching the stated intent that a bad config yields null.

I'll wrap only the parse and the getType call in a try/catch on Exception, call ExceptionUtils.logAndSend, and return null. I'm not wrapping the isValid/tryGetConfigObject branch, so any failures there still behave as they do now. The variables have to be declared before the try so the later code can use them. Callers probably need a look to check they tolerate null. Tests should cover null json, malformed json, a missing type (all returning null without throwing), and the live and valid paths staying unchanged.